The signal-boost view model does not build cleanly against the project's current libraries. Its string decoder imports still point at an old package. It cancels jobs through a helper that the coroutine library does not expose to Java callers. It updates the percent LiveData through a method name whose meaning is unclear. Its suspend-lambda tasks implement a raw function interface. The connecting and splash view models have the same problems. The class should compile against the shared decoder package and the public coroutine and LiveData APIs, with no change in how checking, percent progress or cleanup behave.

Today SignalBoostViewModel imports StringDecoder and StringDecoder2 from a package that no longer matches where the decoders live. The connecting, splash and guide-scene classes are moving to app.strings, so this class should follow. Its four cancellations, one each in startCheck and startPercent and two in onCleared, go through Job.DefaultImpls.cancel$default. That is a Kotlin interface default-method bridge, and Java code should not call it. The percent coroutine pushes its value with getPercent().o0o00o0(...), whose name is unclear. I'm treating it as the plain LiveData setter.

For cancellation I call job.cancel directly with a null CancellationException. That is what the default-argument bridge passes anyway, so behaviour stays the same. The other view models do the same. I use the fully qualified java.util.concurrent.CancellationException in the cast because I'd rather not add an import just for one cast. The null checks on checkJob and percentJob stay, so a job that never started is skipped. For the LiveData update, setValue is right over postValue. The lambda runs in the view model's scope, which is probably the main dispatcher, and setValue matches how the sibling classes replace the same call. That needs a quick check of ScopeLauncher.launchInScope's dispatcher, because setValue from a background thread would throw.

The local task classes StartCheckTask and StartPercentTask implement raw Function1. I'll parameterize them as Function1<Object, Object>. That keeps the invoke(Object) override valid and stops the raw-type warnings without changing dispatch. The @DebugMetadata annotations and the 50 ms delay loop stay as they are. In that loop, the percent stops advancing once it reaches 99.

Other files that still reference the old decoder packages or the DefaultImpls bridge need the same treatment, so I'll search the project for both. A test should show three things. Calling startPercent twice cancels the first job before launching the second. onCleared cancels both jobs when they exist and does nothing when they are null. The percent LiveData gets increasing values that do not go past the cap, observed on the main thread.